An invocation handler that is handed to the connector factory before the observer starts is thrown away. The observer then builds its own handler from the properties. Embedders and tests need the handler they supply to be the one the observer actually uses for its pull connection, the same way a supplied manager connector is already kept. The test for the handler utility should prove this.

The factory constructor in ManagerConnectorFactory already leaves an earlier connector from setManagerConnector in place, because registerConnectors only builds one when none exists. The invocation handler is treated differently: the constructor always assigns the result of registerInvocationHandler(props). Anything set earlier through setInvocationHandler is therefore replaced. The fix is to guard that assignment with a null check and to reword the constructor comment so it covers both kinds of injection. I could move the check into registerInvocationHandler instead. Keeping the guard at the call site differs from how the connector case reads, but it leaves that method free to always build.

For the test, I create an ExtSOAPInvocationHandler that points at the same WSDM35MMI endpoint the properties already use. I install it through ManagerConnectorFactory.setInvocationHandler in the @BeforeClass, before getWsdmHandlerUtil starts the observer. The order matters, since the factory is probably created during that startup. In registrationsReachTheManager I assert with assertSame that HandlerImpl.getPullConnection() returns that exact instance. The existing registration check against the manager then still runs through the supplied handler. Identity is the property to pin down; equality would not prove the handler was kept. I still need to check that the factory's static state does not leak between test classes and make another test observe a stale handler.